ObjectJsonAdapter still refers to the old names: the `JsonAdapterRegistry` registry type, `JsonUtils.NO_ANNOTATIONS`, and calling `path()` as a method on the reader. The rest of the package has moved to a single set of names, so this adapter no longer fits with them. It should use the current registry, annotation constants and reader API so the package builds and behaves consistently.

Right now ObjectJsonAdapter takes a `JsonAdapterRegistry` and uses it to look up list and map adapters. When it writes, it maps the value's runtime class to a broader type (Collection, for example), looks up an adapter with `JsonUtils.NO_ANNOTATIONS`, and passes the value to it. Reading an unexpected token throws IllegalStateException with a message built from `reader.path()`. The other adapters have already moved to `BuiltAdapters`, a single `JsonAdapter` base with `readJson`/`writeJson`, and `JsonAnnotations` for the annotation constants and `unexpectedNull`. This file still uses the old names.

I'll switch the constructor parameter to `BuiltAdapters` and the constant to `JsonAnnotations.NO_ANNOTATIONS`. I'll read `reader.path` as a property, which is probably how `JsonReader` exposes it now; that needs a look. The write lookup now receives a raw `Class`, so I'll give the call an explicit `<Any>` type argument to make it resolve to `JsonAdapter<Any>`. I'm keeping the field name `moshi` to keep the change small. Any other callers that construct this adapter need checking. Tests should cover round-tripping lists, maps and scalars, and should check that the error message still contains the reader's path.